Downloads and other file operations on `file://` URIs are unreliable. Creating the parent folders for a destination URI doesn't put them where the file will actually be written, so saving a download can fail. The URI-to-file helpers also rely on a conversion utility with an unclear name. The Uri file helpers should create, delete, check and size files at the exact path the URI points to.

Right now `Uri.createDirectoryTree` drops the last path segment and rebuilds the directory path with `joinToString("/")`. That string has no leading slash, so `File(...).mkdirs()` treats it as relative and creates folders somewhere other than the URI's location. The download code calls `destination.createDirectoryTree()` before opening a `FileOutputStream` on `destination.toFile()`, so the parent folder it needs is probably never created. I'm adding a `/` prefix to the join so the path is absolute. If there are no segments, `removeAt` still throws and the exception is still logged, as before.

`deleteFile`, `fileExists` and `sizeInBytes` convert through `UriFiles.toFile`, a helper whose behaviour is unclear. I'm switching them to androidx's `Uri.toFile()` so they match what the download code uses. That function only accepts the `file` scheme and throws otherwise. `deleteFile` and `fileExists` already catch and log exceptions, but `sizeInBytes` has no try block, so callers that pass other schemes still need a look.

Tests should cover:
- a nested `file://` URI whose parent directories end up at the absolute path;
- `fileExists` returning false for a non-file URI;
- `deleteFile` removing an existing file.